On the screen that lists all notification chats, pulling down to refresh does nothing. The spinner appears, but the chats are not reloaded. If a load ends in any way other than success, the spinner can also stay stuck on screen. Users need pull-to-refresh to actually reload the chats and the spinner to always clear when loading ends.

Right now `initSwipe` only kicks off the first load through `getLastBookingChatsViewModel.refresh()`, and only when `swipeRefreshMessages` is not already refreshing. It never attaches a refresh listener, so a pull gesture shows the spinner and nothing reloads. The fix is to give `swipeRefreshMessages` a refresh listener that calls `getLastBookingChatsViewModel.refresh()`. That reuses the view model's existing reload path instead of running `initGetLasBookingChatsViewModel` again, which would probably set up its observer a second time. I also need to update the comment above it, which says no listener is attached.

The observer has a second gap. It sets `isRefreshing = false` only in the SUCCESS branch. The `else` branch calls `hideLoading` and shows an empty list but leaves the spinner running. Once pulls start real reloads, a failed one would leave the spinner stuck, so the `else` branch has to clear it too, and the comment there needs correcting. A test should pull to refresh and check that the view model refreshes again. It should also check that the spinner clears on both a success status and a non-loading, non-success status, with the empty state shown in that second case.